The ConfiguracionRDD adapter, which maps VisitConfig, declares its base class and its database parameter types through short names such as id1.f_2, jd1.g_2, jd1.i_2 and jd1.j_2. These names say nothing about what they are. That makes the adapter hard to read and to check against the DBFlow library it works with. Other table adapters are being moved onto the library's own types at the same time. This adapter should declare the DBFlow model adapter, statement, wrapper and cursor types by their real names. Its behaviour must stay the same: the same rows, the same bind positions and the same existence check.

Today ConfiguracionRddAdapter extends id1.f_2<VisitConfig>. Its overrides take jd1.g_2 as the statement for the delete (b), insert (d) and update (a) binds, jd1.i_2 as the wrapper in the exists check h, and jd1.j_2 as the cursor in p. The bodies bind the model's fields at fixed positions. The delete binds only Parametros at 1. The insert goes from count + 1 onward, so with count 0 Rol is at 1 and DistanciaMin at 8. The update fills its SET list at 1 to 8 and binds the key again at 9. The base and parameter types carry opaque names, and that is what I want to replace with ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor from com.raizlabs.android.dbflow.structure.

The other adapters for PuntajeReconocimientos and IntencionPedido change the same way, using fully qualified names in place. I do the same here. The file's imports stay as they are, and I avoid adding imports that could clash with the dd1 and ed1 names it already uses. OtraMarcaAdapter instead imports the library types and also renames its overrides to bindToUpdateStatement, bindToDeleteStatement, bindToInsertStatement and loadFromCursor. Here I only touch the types and keep the method names b, d, a, h and p. I still need to confirm at compile time that these overrides resolve against the new base class.

The method bodies stay untouched. The bind calls on the statement, such as c(...), the cursor reads through z0, and the p_2.b() query in h all keep their current calls. That means the new types have to expose what these bodies use, and I need to check that when the build runs. The ed1.b_2 property fields stay as they are. The comments about key handling remain accurate, because no position or column list moves: Parametros alone is still the key, and Rol is not part of it.

A test should pin down the row behaviour rather than the types. A VisitConfig should insert with Rol first and DistanciaMin eighth. An update with the same Parametros should rewrite the row instead of adding one. A delete should remove it by Parametros. The exists check should report true after the insert and false after the delete. Loading from a cursor should restore Rol and the other columns. Two configs that differ only in Rol should still collapse into one row.